When a request opts out of the recommended download size limit, that choice never reaches the download provider, so large downloads can still be held back or prompt the user. The request's bypass setting should be stored with the download so the provider honours it.

The method that builds the ContentValues for a request already writes entity, notificationclass and useragent through putIfNonNull, and it always writes total_bytes, as -1 unless setFileSize was called. The request object holds mBypassRecommendedSizeLimit, but that boolean is never put into the values. As a result the provider probably falls back to its default and applies the recommended size limit anyway. The fix is to write it next to the other fields.

I'll import android.provider.Downloads and use Downloads.Impl.COLUMN_BYPASS_RECOMMENDED_SIZE_LIMIT instead of a raw string, so the column name stays tied to the provider contract. The value gets written every time, as 1 or 0, rather than through putIfNonNull, because a primitive boolean is never null and an explicit 0 is clear. Whatever sets mBypassRecommendedSizeLimit still needs a check that it is wired up. A test should confirm the column reads 1 when bypass is requested and 0 otherwise.